Several activities mark themselves active in onCreate and inactive in onDestroy. They do it through an oddly named helper, registerForActivityResult, and its nested RemoteActionCompatParcelizer.write(this, …). The name says nothing about the call's purpose and sounds like the unrelated Android API. Some screens call it through the nested object and some call write directly. I want one clearly named way to set and clear this per-activity flag, so the lifecycle pairing is obvious to readers.

Right now PaymentPromiseListActivity calls registerForActivityResult.RemoteActionCompatParcelizer.write(this, true) after super.onCreate, and the matching write(this, false) before super.onDestroy. The comment there describes that mirroring. Other activities use the same pattern. A few, such as MoneyTransferWithTrQrCommissionActivity and InstallmentCreditExpensesListActivity, call registerForActivityResult.write directly, skipping the nested object. Nothing in the name tells a reader this is an active/inactive flag. It also collides in spirit with Android's own registerForActivityResult. I could simply rename the helper in the o package, but routing every caller through a single app.core.ActivityTracker.INSTANCE.setActive(activity, flag) gives one entry point and removes the two call shapes.

In each activity I replace every write call it makes and drop the o.registerForActivityResult import. The ordering must stay the same: true after super.onCreate, false before super.onDestroy. The existing comments depend on that. Other activities outside this set probably need the same edit, so I will search for any remaining references. A test should check that setActive(activity, true) followed by setActive(activity, false) leaves the flag cleared. It should also check that setActive behaves the same as the old write for both entry shapes.